The bottom sheets on the new-message screen no longer line up with the current view-model actions and shared UI helpers, so this part of the screen does not build. The sender-ID picker and the template picker still build their actions through `NewMessageViewModel.Actions` and import helpers from places that no longer resolve. Both sheets should work again with the present action API. Choosing a sender ID should set it on the draft, and choosing a template should send that template's text. When there is no choice, or a sender option carries no sender ID, no sheet should appear.

Today `NewMessageSheets` puts a `when` over `senderIdState` directly inside a trailing `ViewModelScope(senderIdState) { ... }` block. It leaves early with `return@ViewModelScope` when a `SenderIdOption` has no `senderId`. The callbacks dispatch `NewMessageViewModel.Actions.setSenderId(it)` and `NewMessageViewModel.Actions.sendText(it.text)`. Those builders now live as top-level functions that take `NewMessageContract.Action` as their receiver, reached through `SetSenderIdKt` and `SendTextKt`. `sendText` also takes a further boolean. I pass `false` for it, but what that flag means is unclear and I still need to look at it. `ViewModelScope` and `BranoRenSheet` are imported from their enclosing file objects now, and the template case matches `SenderIdChoice.TemplateOption.INSTANCE`.

I move the `when` into a local composable lambda labelled `sheet` and hand that lambda to `ViewModelScope`. The early exit then returns from the lambda itself and no longer depends on the label of the trailing-lambda call. The alternative, keeping the trailing lambda and fixing only the imports, would leave `return@ViewModelScope` bound to a call form I am changing. `ViewModelScope` and `BranoRenSheet` are called with positional arguments, an explicit `currentComposer` and integer flags. For `BranoRenSheet` I pass the template callback, the modifier, `null` for the third parameter, and `onDismiss`. I need to confirm the parameter order and defaults against each signature, because a wrong slot would compile only by luck.

The screen file that hosts this composable is reworked the same way, with imports moved to their new homes, so the two must agree. Tests should check five things. Picking a sender ID dispatches the set-sender-ID action with that exact ID. Picking a template dispatches the send action with `template.text` and the boolean as `false`. A `SenderIdOption` whose `senderId` is null shows no sheet. A null choice shows nothing. Both dismissal paths should still call `onDismiss`.